Right now every inventory click on the server is cancelled, so no player can move items in their own inventory, chests, crafting tables or anything else. Clicks should be blocked only while viewing another player's inventory through /inv, so copies can't be altered while normal play keeps working.

At present onInventoryClick calls event.setCancelled(true) for every InventoryClickEvent, and the comment admits this on purpose. The intent was only to protect the /inv view, where a player looks at a copy of someone else's inventory, but the blanket cancel breaks ordinary item handling everywhere. I need a way to tell an /inv view apart from other inventories. The /inv views are probably opened with a title ending in "'s Inventory", so I check event.getView().getTitle().endsWith("'s Inventory") and cancel only then. I still need to look at the command that opens these views to confirm it really builds its title that way.

Matching on the title is fragile. A chest or other container renamed to end in that suffix would also get locked, and if the /inv title format ever changes, the guard stops working without any error. A holder-based check would be stronger, but the title test is the smallest fix. I also update the class Javadoc so it no longer describes a blanket cancel. A test should confirm two things: clicks in a view titled like "Steve's Inventory" are cancelled, and clicks in a normal player inventory or chest are not.